In the rugby score-update screen, undoing a score can leave the scorer stuck or show wrong numbers. If the entry being undone is no longer in that team's list, the team total still drops by its points and the change is sent. A total that disagrees with the list is the result. Also, after a save reply that is not a 200 "success", the point buttons and undo stay disabled, so scoring can't continue. Undoing a missing entry should change nothing, and the buttons should come back after any save reply, keeping the screen usable.

Today the undo handler calls scores.remove(userScores) and ignores the result. For "challengedBy" it then sets the list on leftScoreCard, subtracts userScores.getGoalPoint() from getTeamGoals() and attaches the card to d107ScoreCard and tournamentScore. "challengedTo" does the same subtraction on rightScoreCard. If remove finds no equal element, the list is unchanged but the total still falls. That breaks the rule the comment states: the total drops by exactly the removed entry's points. This can probably happen when the entry was already undone, or the list was replaced by a reload in the meantime.

The simplest fix is to use the boolean from remove and return from the handler early when it is false. Then nothing is changed and nothing is sent. I prefer this to recomputing the total from the list, because the rest of the flow assumes an incremental total. I also need to update the comment so it says a missing entry changes nothing. The other two scoring activities get the same guard, written as return or break depending on how each one is structured.

The second issue is in the save callback's onSuccess. The seven setEnabled(true) calls for the left and right 2/3/5 point buttons and _undoAction run only inside the branch for code 200 with value "success". A reply without statusDetails, or with any other code or value, leaves them disabled. I move those calls to the top of onSuccess and keep the reload (loadScore) tied to success. I still need to check what onFailure does with the buttons.

Tests should cover these cases. Undoing an entry that is not in the list leaves the total unchanged and sends no update. A normal undo lowers the total by that entry's points, for example 12 minus 5 gives 7. A reply with a non-200 code or without statusDetails re-enables all seven controls without reloading.